Some callers read the basic subscription screen's values as Kotlin properties, for example userId, statusBarColor, the capping and credits text ids and the premium button text ids. The basic subscription view model only has getter-style functions (getUserId(), getStatusBarColor() and so on), so those call sites don't compile. The view model should expose each of these values as a property too, with the existing functions kept unchanged for callers that already use them.

MySubscriptionBasicViewModel defines plain functions such as getUserId, getStatusBarColor, getCappingEmptyTextId, getCreditsValidTextId, getPremiumButtonPriceTextId and getPremiumButtonTrialTextId. getStatusBarColor and getPremiumButtonTrialTextId return fixed resources (R.color.color_transparent and R.string.formula_basic_advantage_CTA_trial). Kotlin only lets you read a value as a property when the class declares one. Callers that write viewModel.statusBarColor therefore fail to compile. I want both forms to exist, so I'll add a val for each getter whose body calls the existing function. That keeps a single source for each value.

The problem is the JVM signature. A property named userId compiles to getUserId(), and that clashes with the existing fun getUserId(). To avoid this, each getter gets its own @JvmName with a "Value" suffix (userIdValue and so on). Java callers keep the original getX methods and see the new ones only under the Value names. I'm not converting the functions into properties and deleting them, because other callers probably still use the function form. The related view models, CappingExplanationViewModel and CreditsBasicExplanationViewModel, get the same treatment. A test should confirm that each property returns exactly what its function returns, for both resource ids and userId, and that the code still compiles without signature clashes.